Throughout the SDK screens, the side a margin goes on is passed to the layout helper's margin call as a bare number such as 1 or 3. Nobody can tell from the call which side is meant, and one screen's comment even calls 1 "left". I want every call to say plainly which side it targets, and no margin in either orientation should move.

Right now every `setViewLayoutMagin` call passes a raw int for the side. In this class, `setHorizontal` and `setVertical` use 1 for `emailLayout` and `officialSubmit` when `isOfficial` is set. Elsewhere 3 shows up for the back buttons. What these numbers mean lives only inside the screen-utility helper. One activity carries a comment reading "1 = left, 3 = right", but these are vertical form fields stacked by a top offset, so 1 probably means top and the comment is misleading. I will drop that comment rather than fix its wording, because named values make it unnecessary.

The plan is to give the helper named side constants and pass `su.Top` and `su.Right` at each call site. This keeps the existing int parameter. Switching to an enum would change the helper's signature and every caller across the project at once. Before I rely on them, I need to confirm that `su.Top` equals the old 1 and `su.Right` equals the old 3, otherwise margins silently shift. I should also check the non-official `else` branches of both methods and every other screen for bare numbers I missed. A test or quick check should pin the constant values to the old ones. Ideally a layout comparison in landscape and portrait would confirm that the offsets are unchanged for `emailLayout` and `officialSubmit`.